The ads module does not hang together. AdManager logs through one method name and IntersAdsLoader through another. Session state in AppSession is written through setter calls in some places and read through getter-style calls in others. The loaders also disagree on the names of base-loader helpers and listener callbacks. As a result, a new rewarded loader and a Robolectric test for AdManager cannot be written against one consistent surface. Callers should log through a single debug-level call and read and write the foreground and showing-ad flags as plain properties. Ad behaviour must stay exactly as it is.

In AdManager, setVip copies the VIP flag into AppSession through setShowingAd(isVip). The consent result path stores consentManager.canRequestAds in canRequestAds and pushes it into AppSession through setForeground(...). Every log line in the rewarded show callbacks, gatherConsent and the MobileAds.initialize completion callback goes through Logger.logger. IntersAdsLoader, by contrast, calls Logger.log, reads AppSession.isForeground() and isShowingAd() as functions, and uses maxRetryCount(), launchDelayed, createAdRequest(inter = true) and onLoadCompleted. The same concepts are spelled differently from file to file, and that is the whole problem.

I am settling on AppSession exposing isForeground and isShowingAd as mutable properties and Logger having one debug entry point. The new test resets state by assigning AppSession.isShowingAd and AppSession.isForeground directly in @After, and the rewarded loader reads them as properties, so property access is the form everything else is moving to. I am keeping setter wrappers out of the picture because they would leave two ways to write the same flag. In AdManager this comes down to two assignments replacing the setter calls and a rename of each Logger.logger call. Tags and message strings stay as they are, including the rewarded "onShowAdsError: doing show rewarded" text that appears in both callbacks.

This is a pure rename pass, so none of the logic moves. setVip still writes the VIP value into the showing-ad flag. The consent path still reports canRequestAds through checkConsentDone. The early return when consent already allows ads still invokes the callback before the gather completes. A show failure still reaches the listener through both onAdFailedToShow and onShowAdsError. The same renames have to land in IntersAdsLoader, in the base loader that supplies maxRetryCount, launchWithDelay and buildAdRequest, in the listener's onAdLoadCompleted, and probably in other loaders and callers of Logger and AppSession that I still need to search for. Anything left on the old names will stop compiling.

The test should pin down behaviour that depends on these flags. With VIP set, both interstitial and rewarded shows report a single show error. With nothing loaded, the interstitial show also reports an error and isRewardedLoaded is false. The consent callback fires only after the main looper idles. Native loading reports one error after its retries and leaves the container GONE. The test also has to restore both AppSession flags after each run so that the tests do not leak state into one another.